The post-list parser in KonachanProvider carries dead code. It copies the input into a local named `utf8String` that does no conversion, which misleads readers. It also computes `totalSize` and never uses it. Clean up parsePosts so it only holds what it needs, with parsing behaviour unchanged.

Right now parsePosts assigns `input` to `utf8String`, which is only a plain reference copy with no encoding work. It then passes that to extractBetween along with the begin and end markers for the post list. Near the end it computes `totalSize` from the length of `posturl`, and nothing reads it. The name suggests a conversion that never happens, so a reader could wrongly assume the page was already re-encoded here. The unused length value is noise and probably draws an unused-variable warning.

The fix is to pass `input` straight to extractBetween and drop the `totalSize` line. I am choosing not to add a real UTF-8 conversion here. That would change behaviour, and any decoding belongs where the page is fetched, which I would still need to check. Nothing else depends on these locals, so no other code has to change. A test should confirm that a sample page yields the same list of KonachanPost entries as before.